The player's accessors have misleading names. The playback speed is read through `getPageTitle`, the picture ratio through `getVolume`, and the subtitle track through `getBitrate`, so tests and menu code read as if they checked unrelated things. The accessors should be named for what they return, so callers and tests are clear.

In the menu rules test, the speed-range check clicks the speed ids and then asserts "1.0" or "1.25" through `player(a).getPageTitle()`. That accessor actually returns `String.valueOf(speed)`. Its doc comment calls it the play speed, but the name suggests a page title. The same mismatch applies to `getVolume`, which returns the ratio, to `getBitrate`, which returns the subtitle, and to `setStartOffset`, which selects a subtitle. I am renaming these on the player to `getSpeed`, `getRatio`, `getSubtitle` and `selectSubtitle`. I am renaming and not adding aliases, because aliases would keep the confusing names alive.

Every caller has to move together with the player. That covers the menu controller's speed, ratio and subtitle lookups and the other menu test. In this test only the three speed assertions change. The click sequence, the expected strings and the toast check stay as they are, so the test still confirms that -63739 leaves the speed at 1.25 and shows the unsupported-speed toast.